The JSON-printing methods in ConsoleReporter swallow every failure without a word. Malformed input or a missing key stops output partway, and nothing says why. Failures should print their message, and serious JVM errors should not be silently absorbed.

Right now parseAndPrintJson and the method after it wrap their parsing in a try block that catches Throwable and does nothing. A bad string, a missing nested key or an array element without the expected key ends the method quietly, and any lines already printed stay. Catching Throwable also hides Errors such as OutOfMemoryError or StackOverflowError, which should not be absorbed here.

I'll narrow both catches to Exception and print getMessage() in each. That keeps the current flow: earlier lines stay printed, and the method returns without throwing on ordinary parse or lookup failures. Rethrowing would be the other option, but it would change every caller's contract, so I'm not doing that. getMessage() can be null, so the output may probably read "null" for some exceptions. That is acceptable here.

The Javadoc on parseAndPrintJson now says "no message", so it needs updating. The same silent Throwable pattern runs through many other helper classes, and they should get the identical treatment to stay consistent.

Tests should pin three things. Valid input prints the nested value first and then one value per element. Input with a missing key prints the earlier lines followed by the exception message. An Error thrown inside is no longer caught.